The "Moments" page shows a different screen depending on a resource flag about whether the left menu has a blog item. Flavors without that flag get the titled-only variant. The page should always open the moments view that includes blog content, so every build behaves the same.

Right now the "Moments" key in the fragments map is resolved at registration time. It reads the boolean resource left_menu_has_blog_item through ViewUtils.getBoolean. When that is true it maps to MomentWithBlogFragment, and otherwise to MomentWithTitleFragment. The result is that the page a user reaches depends on per-build resources, not on the page name. It also means a resource lookup runs inside the static registration code. I want "Moments" to map unconditionally to MomentWithBlogFragment. Mapping it straight to a single class is simpler than keeping the branch and changing resource values in every flavor.

The other entries, like UserMoments and BlogMain, stay unchanged. The left_menu_has_blog_item flag and MomentWithTitleFragment may still be used elsewhere, for example in menu construction. I need to check that before deciding whether they become dead. MomentWithBlogFragment probably has to work in builds that previously had the flag off, so I should look at how it behaves there. A test should confirm that resolving "Moments" yields MomentWithBlogFragment whatever that resource's value is.